The home screen has nothing that reacts when a meeting, repair or car is opened for details, or when a photo is tapped. Saving a new meeting, tapping a repair or car, or tapping a photo thumbnail does nothing at all. We need each of these to open a proper details screen for the chosen item (meeting, repair or car), and a tapped photo to open full screen. This matters because users can create and list these records but cannot look one over afterwards, or check a photo at a usable size.

HomeActivity is the central EventBus subscriber for navigation. It already handles events such as opening a URL through Chrome, user details and marketing invoice details, each with a small onMessage method. There is no subscriber for the meeting, repair or car detail events, or for the photo event. When another screen posts one of those, nothing is listening, so the tap or save just does nothing. The fix belongs here and not in the screens that post, because those screens should not need to know how HomeActivity swaps its fragments.

I'm adding three detail fragments: one for meetings, one for repairs and one for cars. Each has a plain newInstance and a setter that is called before the fragment is opened, which matches how the existing handlers pass data along. Meetings and repairs receive the model object from the event. The car screen only receives an id and reads the Car from Realm itself. I think that is right because that screen lets the user delete a photo, and it is better to show the live record than a copy that was taken when the event was posted. Each new handler builds its fragment, sets the payload and calls openFragment. That keeps them as thin as the handlers already in the activity.

Threading is the main thing to get right. As far as I know, NewMeetingFragment posts its event from a worker thread after the save finishes, and a fragment transaction must not run off the main thread. So every new subscriber uses ThreadMode.MAIN, and I'll leave a comment on the meeting handler saying why. The other handlers get the same mode, so it no longer matters which thread a caller posts from. Each handler also guards against a null event, as the existing ones do.

For the photo event, the event's name points at Fresco's zoomable viewer, but that viewer needs native code, and I would rather not add that to the build just for one screen. Picasso is already used for image loading. So the handler opens a plain Dialog with the full-screen black no-title theme, inflates a small photo_view_dialog layout, and loads the path of the entry at getSelectedPosition into its ImageView, with ic_no_image_avaliable as both placeholder and error image. The error image covers a path that fails to load. The handler indexes the list directly, though, so a selected position outside the list would throw, and every caller needs to pass a valid index. The dialog should close with the back button, which is the default for a Dialog.

Other pieces go in at the same time: the three fragment layouts, the photo dialog layout with the ivPhotoView id, and the title strings the fragments send through SetFragmentTagEvent. The posting sites also need checking to make sure they send what these handlers read: a Meeting, a Repair, a car id, and a photo list with a selected position. The car fragment registers with EventBus in onStart and unregisters in onStop, so its photo deletion can work while it is showing.

A test should post each details event, including the meeting event from a background thread, and check that the matching fragment is opened with the right meeting, repair or car id. It should also post the photo event with a list and a position, and check that a full-screen dialog appears showing that entry's image, and that the no-image drawable is used when the image cannot be loaded.